Each activity's getPanelID() returns a bare integer such as 28, so nobody can tell which screen a number means. Duplicate or mistyped numbers are also easy to miss. Panel IDs should be named values kept in one place, so screens are easy to identify and keep distinct.

Right now LiveDetailCelebrityActivity returns a literal 28 from getPanelID(). Many other activities do the same: SetActivity returns 24, PayActivity 49, LoginPhotoActivity 998, and so on. The panel package already has PanelManage, which probably tracks screens by these IDs. With bare numbers scattered across files, nothing shows which value belongs to which screen. A clash between two activities would only appear at runtime. MusicActivity even has a comment explaining its number against a PushView(23, ...) call.

I am collecting the IDs as named constants in one PanelInfo class in the panel package, and each activity returns its constant. This activity needs the PanelInfo import added next to PanelManage. Each constant must keep exactly the old value, so ID_LiveDetailCelebrity stays 28. Otherwise saved state or navigation keyed on the number would break. A check should confirm every constant still equals the literal it replaces and that no two constants share a value. Call sites like PushView(23, ...) probably need the same treatment later.